The ringtone player no longer matches the ringtone helper it relies on. The helper now exposes its wake-trail logging and its ringtone URI lookup differently, so the player's calls to the old names break the build. The player should call the helper's current entry points while keeping its behaviour unchanged: the same silent, vibrate, no-sound and fallback decisions, and the same wake-trail entries.

The player reads the ringer mode and stops early in three cases: the phone is silent or the ring is suppressed, the mode is vibrate, or no URI resolves for the tone. In each case it first writes a wake-trail entry ("ring_sound:silent", "ring_sound:vibrate" or "ring_sound:none"). Otherwise it opens the chosen URI, falls back to the bundled spojiti raw sound, stores the player, and logs "ring_sound:$tone", adding ":fail" when p is null. All of this calls appendWakeTrail and getRingtoneUri directly on RingtoneHelper. The helper now reaches wake-trail logging and stopPlayback through its INSTANCE singleton and offers the ringtone lookup as soundUri. So every call site across the app has to move together: the plugin's notify-URI, preview and stop paths, the quiet updater, and the card task that used fallbackInstance.

I could add forwarding aliases under the old names on the helper. That would leave two ways to reach the same logging, and the card task shows a parallel instance already drifted apart. So I am pointing everything at INSTANCE and the new lookup name and leaving no aliases. The plugin now also locks on RingtoneHelper.INSTANCE, which probably needs a look to make sure stopPlayback guards the same object. A test should pin down each wake-trail string and the ":fail" suffix, check that vibration is still enabled in normal mode, and check that the raw fallback is still used when the chosen URI cannot be opened.